In the device edit list, tapping "open" on an intercom or a door device with preview launches the door action through coroutine blocks written inline in the fragment's adapter setup. That setup is hard to read and the door-opening behaviour cannot be reused or checked on its own. I want it moved out of the click handlers without changing behaviour: no action in favourite-edit mode, and actions still cancelled when the fragment is destroyed.

Right now each open-click handler first checks that `viewModel.context` is not `DeviceViewMode.FAVORITE_EDIT`. It then calls `lifecycleScope.launch` with an inline block. For intercoms the block calls `intercom.launchYooseeAction(this@DeviceEditListFragment, lock, unlock)`. For devices with preview it calls `device.launchIntercomWithPreviewAction` with the same fragment, lock and unlock. I plan to keep the guard and `lifecycleScope` exactly where they are. Only the block body moves into two builder functions, `openDoor5` and `openDoor6`, which return the suspend block and are passed as `launch(block = ...)`. I don't know what the numeric suffixes mean. The builders probably need to stay in the fragment, or at least have access to it, since both calls take the fragment as their first argument. I will also give `onCollapseClickCallback` an explicit `(UIRoom, Boolean) -> Unit` type. Its type then stays fixed wherever it is passed, instead of being inferred from the lambda.

This is a structural change, so a test should confirm the behaviour is the same. In `FAVORITE_EDIT` mode, neither open callback should start a coroutine. In any other mode, the intercom click should reach `launchYooseeAction` and the preview-device click should reach `launchIntercomWithPreviewAction`, each with the same fragment, lock and unlock arguments. A pending action should still be cancelled when the fragment is destroyed.